Dragging the image slider works correctly only the first time. On later touches, the drag distance is measured from the very first touch point instead of where the new gesture began. This causes wrong scroll or snap decisions. Every drag should be measured from its own touch-down position.

In the touch handler, on ACTION_DOWN the slider stops the parent from intercepting touches and records startPoint from event.getRawX(). That recording is guarded by a boolean field, start, which begins as true and is set to false after the first capture. Nothing visible sets it back to true, so every later gesture keeps the first gesture's start point. The drag logic that compares the current position against startPoint then works from a stale origin. It is probably only correct by chance when the user touches near the same spot.

Another option is to reset start on ACTION_UP or ACTION_CANCEL. But ACTION_DOWN already marks the start of every gesture, so the flag adds nothing. The simplest fix is to drop the field and assign startPoint on every down event. I still need to check that no other code reads or resets start before I delete it. A test should run two drags that begin at different x positions and confirm the second one measures its distance from its own down point.